In the news list, the "new" badge icon's layout rules pass RelativeLayout.LayoutParams.MATCH_PARENT as the verb value where a boolean flag is meant. A comment is needed to explain why this works. The rules should say what they mean, so the code reads clearly and behaves the same.

Each news row builds an ImageView with dp32 by dp32 RelativeLayout.LayoutParams. It adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and the value passed is RelativeLayout.LayoutParams.MATCH_PARENT. The existing comment notes that MATCH_PARENT is -1, which equals RelativeLayout.TRUE, so both rules take effect. It works only because of that numeric coincidence. A reader has to check the constants to trust it, and using a size constant as a rule flag is misleading. Passing RelativeLayout.TRUE states the intent directly, and the explanatory comment is then no longer needed.

Since both constants are -1, the layout outcome is unchanged: the icon stays right-aligned and vertically centred in the row. This matches the wider cleanup, where magic numbers elsewhere are being swapped for named constants such as Build.VERSION_CODES.JELLY_BEAN. Nothing else in this file needs to change. Probably no new test is needed. A quick check that the badge still sits at the right edge of a news row is enough.